The singleton that holds the user's fund account and asset data is being renamed, but the "my cash" screen still refers to it under its old name in the net.asset package. Until the screen uses the new name, the build breaks and the screen cannot load assets or the PI status. The cash screen should behave exactly as it does now. It should still register for asset and per-currency callbacks, fetch the fund account when none is held, and refresh assets. It should simply reach all of this through the renamed singleton.

MyCashActivity talks to the asset singleton in two places. In initLayout it reads piLegalizeStatus, and only a value of 1 marks the user as a PI user. In onLoadData it registers itself as the asset view listener and the type-fragment listener. Then, if fundAccount is null, it calls refreshFundAccount before refreshAssets(true); otherwise it calls only refreshAssets(true). Every call goes through AssetHelper.getInstance(). The class is now called AssetManager in the same package, so these references and the import have to follow.

The sibling screens MyStockActivity and MyFundActivity are switching to AssetManager the same way. I'll keep this one purely mechanical: swap the import and each getInstance call, and leave the logic and the member names untouched (piLegalizeStatus, fundAccount, the two listener setters, refreshFundAccount, refreshAssets). A typealias or a thin delegating AssetHelper would keep old callers compiling. But it would leave two names for one singleton, and the other screens are already moving, so a straight rename is cleaner. The duplicated refreshAssets(true) in both branches is odd, but it is existing behaviour, and I'm not restructuring it here.

Anything else that still imports AssetHelper needs a search across the project, because a leftover reference fails at compile time. That makes it easy to catch. A test should confirm that MyCashActivity still treats only status 1 as a PI user. It should also confirm that with no fund account the screen requests one and then refreshes assets, and with an account present it refreshes only the assets, with both listeners registered on the renamed singleton.